The upload test proves that refused records stay queued only for a tracking step on an unknown problem. It never covers a new problem that the server turns away, such as one saved without a check item. If such a problem were dropped after the push, or wrongly counted as sent, inspectors would lose work with no sign. The test should also show that a refused problem stays in the local pending table, never reaches the server's problems, and is counted on the pending banner next to the refused step.

Today the test queues five records. There is a problem, a tracking step, a room acceptance, a progress confirmation, and one deliberately bad tracking step on the unknown problem ID ending in 99. It then runs `pullDown()` and checks the server's rows. Afterwards it expects `getLocalPendingDataCount()` to be 1, the only leftover to be that tracking step, and the banner to show "条待上传数据" with "1". So the sole refusal the test exercises is on the tracking path. The create-problem path is only tested for success: "地面起砂" comes back into the table behind `tableName18`, and its photo directory is cleaned up.

That leaves a gap. `CreateHomeCheckProblem` posts to BatchCreate, and its request is being reshaped around it: a `Pics` field of encoded paths next to `ImgList`, and a typed params object instead of the anonymous `PostContent` wrapper. Tracking gets the same `Pics` field and typed params object, and room acceptance now sends encoded paths in `SignatureImgUrl`. When payloads change like this, the part most likely to break quietly is the failure handling, where a create the server rejects is treated as done and its pending row is deleted. I want the test to pin that down for problems too.

I'll add a second `LocalPending_HomeCheckProblem` in its own `run { wrapUTSPromise { ... } }` block, matching how the first one is inserted. It gets ID `90000000-0000-0000-0000-000000000002`, the same batch and room, and description "无检查项", and it carries no check item. I'm relying on the server refusing a problem that lacks its check item. Whether the fake server in the test harness enforces that still needs a look, and it may need a rule added. I prefer this to inventing another bad-ID case, because a missing check item is a realistic way a field record goes wrong. It also exercises the create path rather than the tracking path again.

With the extra row, the count before the sync becomes 6. Afterwards it should be 2: the refused step and the refused problem. The check that the leftover step in `tableName_Local_Tracking` is the 99 one stays as it is. I'll add that the only row in `tableName_Local_HomeProblem` has description "无检查项". That also implies the good problem was removed from the pending table after a successful create. I'll add that none of the server's `HomeCheckProblems` has that description, so a partial accept can't slip through. The banner check changes from "1" to "2". The comments should say "ones the server refuses" and "refused records" so they stay accurate.

One edge case matters. The refused problem has no photos, and the existing photo-directory assertion only targets the 0001 problem, so it is unaffected. What the test fixes as a contract is this: a refused create keeps its pending row and stays off the server. The pending count and the banner both count every kind of refused record, not just tracking steps.